When a gossip page puts its own view into the toolbar's right side, the main right button (the "+") disappears and never comes back. So after a gossip has been shown, the feed's begin page has no "+" left. The share icon in that toolbar view also does nothing when tapped. The "+" should stay visible beside the gossip's toolbar view. Tapping share should share whichever gossip is on screen at that moment: the opened detail, or the page the feed's pager is showing.

Right now `updateToolbarRightView` sets `imgRight` to GONE, clears `rightViewContainer`, inflates the given layout into it and fills `tv_likes` from the gossip. Nothing in this method makes `imgRight` visible again. I need to check whether any other code restores it, but the begin page's "+" is probably gone for good once a gossip page has filled the container. The inflated layout can contain `toolbar_img_share`, but no listener is ever attached to it, so a tap on it does nothing.

Restoring the "+" is simple: stop hiding `imgRight` and let the container sit next to it. For share, I could capture the `Gossip` passed in and share that. But the toolbar is an activity-level view, while the feed is a pager whose current page changes under it. A gossip captured when the view was set could be stale by the time the user taps. Sharing logic also belongs to the page fragment, so I call its `shareGossip()`. I still need to confirm that method is reachable from the activity. So I resolve the page at click time. If the fragment in `main_container` is itself an `ItemGossipBaseFragment`, it is the detail and I use it. Otherwise I walk its child fragment manager and pick the `ItemGossipBaseFragment` whose user-visible hint is set. `getFragments()` can return null, so I guard against that. If nothing matches, the tap does nothing. Layouts without a share view skip the listener.

A test should pin down that `toolbar_img_right` stays VISIBLE on the begin page while the feed cycles through several gossips. The feed test now asserts exactly that on each loop. It should also pin down that tapping share reaches the currently visible page rather than a neighbouring one the pager keeps alive. The countdown fix in `ItemGossipBaseFragment.onPause` is a separate concern. It leaves the start at 0 for pages that never began, so they start fresh.